The callback names in our notification and navigation code hide what they do. In ActionCallback, onPrimaryAction fires when the cancel button is tapped and onSecondaryAction fires when the action button is tapped, so the names point the wrong way. The Sygic startup callback is called run2, and SeriousNotifier's overlay removal is called removeView2. Each name should say what it means, so readers stop mixing up cancel and confirm handlers.

Today SeriousNotifier's showNotification wires the action button to onSecondaryAction and the cancel button to onPrimaryAction. Its own doc comment has to spell this out, which shows how confusing the names are. The implementer in OrdersFragment logs "seriousLayoutCancel" from onPrimaryAction and "seriousLayoutOK" from onSecondaryAction, so "primary" really means cancel. SygicStartCallback.run2 is invoked from sygicStartupReceiver once the navigator reports it has started. removeView2 clears the overlay. I rename the ActionCallback methods to onCancelAction and onAction, run2 to onSygicStarted, and removeView2 to removeOverlay. This is a pure rename, and each method body stays exactly the same.

I considered swapping the button wiring so that "primary" meant the action button. That would change behaviour and flip every existing implementer silently, so renaming is the safer path. Every implementer and call site has to move together. That covers both anonymous ActionCallbacks in SeriousNotifier, the one in OrdersFragment, the SygicStartCallback in the run-plan path, and all three removeView2 call sites. Other classes probably implement these interfaces too, and I still need to search for them. The javadoc on showNotification needs updating as well. A test should check that tapping the action button calls onAction, tapping cancel calls onCancelAction, and the overlay is already removed before either one runs.